Several list screens drive their pull-to-refresh layout through one-letter method calls such as `G`, `I`, `v`, `r`, `s` and `L`. Nobody reading these screens can tell whether a call turns load-more on, marks the end of the data or finishes a refresh, which makes paging bugs hard to spot and review. I want every screen that uses the refresh layout, including the UGC rank list, to call it through its descriptive methods. Refresh and load-more behaviour must stay exactly the same.

Right now `RankUgcV2Fragment` talks to `refreshLayout` only through short opaque calls. `G(...)` follows `dataList.isNotEmpty()`, and it is also called with `false` during setup, before any data arrives. `v(50)` and `r(50)` run on the first-page and later-page paths of the result handler. `s(50, false, false)` runs in the early-return path. `I(!pageInfoModel.hasMore)` takes the server's has-more flag, and `L(...)` registers the refresh listener. The comments nearby describe intent, such as load-more staying off until data arrives, but the calls themselves hide it. The same pattern runs through `ManagerCollectionDialog`, `SelectFavoritesDialog`, `SelectUgcCollectionFragment`, `AppDraftFragment` and `PostListFragment`. `PostListFragment` already mixes `G` and `I` with named calls like `setOnRefreshListener` and `finishLoadMore()`, so the readable forms clearly exist on this layout.

I'll map each short call to its named equivalent and keep every argument unchanged. `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData` and `H` becomes `setEnableAutoLoadMore`. `v(50)` becomes `finishRefresh(50)`, and `r(50)` becomes `finishLoadMore(50)`. `s(50, false, false)` becomes the three-argument `finishLoadMore`. `L` becomes `setOnRefreshLoadMoreListener`, and elsewhere `x`/`t`, `c`/`q` and `n` get their named forms. I considered adding a small project helper around these calls, but that would add a layer when the layout already has clear names.

The risk is a wrong mapping, because several names share overloads that differ only by a delay or a success flag. I'll check each overload's signature. In particular I need to confirm that `setOnRefreshLoadMoreListener` accepts the `OnRefreshListener` object passed here. Tests should confirm behaviour is unchanged: load-more is off before the first result and follows whether the list is empty. The no-more-data state follows `hasMore`, and the first page finishes the refresh while later pages finish load-more.